On the user info screen, tapping the face photo or either side of the ID card photo can crash the app. These previews read the user details and the room details without checking that they have loaded, while the other click handlers on the same screen already guard against missing user details. Tapping an image too early, or when room details are absent, should not crash. If user details are missing, nothing should open. If room details are missing, the preview should show the current image from the user details. The field's documentation should be updated to match.

The click listener has three preview branches, for faceImage, idCardBackImage and idCardFrontImage. Each one calls roomDetail.getUserInfoUpdateApply() with no null check. It then builds a one-item list from the pending application's new URL when that URL is non-null and non-empty. Otherwise it uses the URL from userDetail, and it opens ImagesPreviewActivity at index 0. The comment on userDetail already says it is not assigned in this class, and that the picker branches and getLoginPhone check it for null but the preview branches do not. So the preview branches fail in two ways. A null roomDetail causes an immediate NullPointerException. A null userDetail causes one whenever there is no pending application or its URL is empty.

For userDetail, I am adding `&& userDetail != null` to each branch condition rather than returning early inside the branch. This matches how the picker branches gate on the same field, and it keeps every branch a single expression. The cost is that a tap on one of these views with userDetail null now falls through to the later else-if tests. Probably none of them match these views, so nothing happens, but I still need to check the branches after the front-side one to confirm that. I am choosing not to show a preview built only from the pending application's URL when userDetail is null. The user details are the real source for this screen, and skipping the preview entirely is simpler to reason about.

For roomDetail, I am not skipping the preview. A missing room detail only means there is no pending application to show. So I treat a null roomDetail as a null unAudit with a ternary, and the existing check sends the code to the userDetail URL. The fallback rule described in the branch comments stays the same: a non-null, non-empty new URL wins, and otherwise the current URL is used. I also need to update the userDetail field comment so it lists the preview branches among the places that check for null.

Tests should pin down several cases. With userDetail null, tapping each of the three images must neither crash nor open a preview. With userDetail set and roomDetail null, each tap opens a preview of userDetail's corresponding URL at index 0. With a pending application whose new face URL is empty, the preview falls back to userDetail's face URL. A non-empty new URL should still take precedence.